The "More" screen has three problems. On devices without a mobile data radio, such as WiFi-only tablets, the network connectivity check crashes instead of reporting whether the device is online. The app-update flow passes whatever file it downloads to the installer, even if that file is not a build of this app. The upgrade request's error log records only the message, which may be empty, and no stack trace. The connectivity check should work on any hardware. A downloaded update should be installed only when it has this app's package name and signing certificate. Request failures should be logged in a way that can be diagnosed.

The connectivity check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `TYPE_MOBILE` and calls `getState()` on each result directly. `getNetworkInfo` returns null for a network type the device lacks, so a WiFi-only tablet throws a NullPointerException here. The `if` condition that follows already checks `wifi != null` and `gprs != null`. So I only need to keep the NetworkInfo objects, and map a null object to a null state. The existing boolean logic then works unchanged: a tablet with WiFi connected counts as connected through the `wifi != null && CONNECTED == wifi` branch.

The download method writes the APK, closes its streams and returns the File for installation without checking what it is. Before returning, I want to confirm that the archive belongs to this app. I'll read it with `getPackageArchiveInfo(path, GET_SIGNATURES)`. That returns null for an unparsable file, so null info, null signatures or a package name different from `getActivity().getPackageName()` all fail the check. If those pass, I compare against the installed package's signatures using `Arrays.equals`, which matches element by element through `Signature.equals`.

On a mismatch I delete the file and throw an IOException. A download error is probably already handled as an IOException by the callers, so this avoids a new return contract. Returning null would be confused with the existing "no storage" branch. `getPackageInfo` for our own package throws a checked NameNotFoundException, which the helper declares. The enclosing method probably already declares a broad exception, but I need to check its signature and its callers.

In the Volley error listener, `error.getMessage()` is often null. Passing the VolleyError as the throwable argument keeps the stack trace and cause in the log. Whether `Log.e` accepts a null message in this three-argument form still needs a look.

Tests should cover these cases. A ConnectivityManager that returns null for `TYPE_MOBILE` while WiFi is connected should report connected without crashing. An APK with a different package name or different signing certificate should be deleted and raise an IOException. A correctly signed build of this app should be returned unchanged.